Date handling across the APM agent and stats SDK still goes through the DateUtils2 helper, while the shared utility library's date class is DateUtils. Every caller, including AgentFacade's deadline parsing, should use DateUtils so the modules share one date utility and stay consistent.

AgentFacade reads a deadline string from the option Bundle, parses it with DateUtils2.parseTime, and adds an hour before storing it in MobileApmAgent.sDeadLine. Any Throwable is swallowed. The same DateUtils2 dependency shows up in many places: AndroidApmAgent's over-deadline log, the MethodTrace classes, BlockInfo, LogEntity, the upload and emergency controllers, RequestHelper and the db log store. Changing only this file would leave callers split between two helpers, so I'm switching them all together. The methods in use are parseTime, formatDateTime, formatTime, formatNow, currentTimeMillis, daysBetween and isSameDay.

This is a rename of the class reference only, with the call shapes unchanged. It only works if DateUtils has every one of those methods with matching signatures and semantics, which I still need to check. That matters most for parseTime, since a failure here is silently ignored and the deadline would simply not be set. A test should parse a known deadline string and confirm that sDeadLine comes out the same as before. I'll also grep for any DateUtils2 references left in the files not covered here.